The parameter names in the MoreScenics presenter contract don't match what gets passed. The list fetches call their arguments sort_rule and page, but they are really a start and end index for the scenic list request. The heat value calls name their argument key, but it is a scenic id. attentionSubmit calls its arguments action and scenicId, but they are the scenic id and the current follow state. Anyone implementing or calling the contract is misled. The names should describe the real values and match ContentActivityContract.

Today every fetch in MoreScenicsContract.Presenter, both getData and its Recommend, Popularity, Distance and Grade variants plus all the LoadMore counterparts, takes (int sort_rule, int page). The presenter implementation calls these same two ints start and num. It forwards them unchanged into RetrofitHelper.scenicInfoListsObservable as the range of the scenic list. The active ordering comes from mView.getScenicTag(), not from any argument, so "sort_rule" describes nothing these methods take.

The heat value methods take a String named key, and the interface comment notes that ContentActivityContract names the same argument heatValue. attentionSubmit has the shape (TextView, String action, int scenicId), which puts the id label on the int. In the contract this should mirror, the String is the scenic id and the int is the follow state, where 0 sends a follow and 1 a cancel.

I'll rename rather than restructure. The types and arity already fit, so changing only the names keeps every caller and implementation compiling, and behaviour stays the same. In all fetch and load-more methods, sort_rule and page become startIndex and endIndex. The heat value argument becomes scenicId. attentionSubmit becomes (TextView view, String scenicId, int inferScenicFocal).

Both Javadoc comments need rewording so they stop describing the old names. The LoadMore note should now speak of matching start and end indexes. The heat value note should point to the shared scenicId naming in ContentActivityContract instead of the mismatch. MoreScenicsPresenter gets the same renames so its overrides read consistently.

ContentActivityContract gets the same cleanup at the same time: getData's pos becomes userId, attentionSubmit's arguments and the heat value argument are renamed the same way, showData's result1/2/3 get descriptive names, and setUserId's s becomes userId. Its comments then describe the follow state and no longer point out a mismatch.

Since no behaviour changes, the only real check is that the project compiles. I also want a read of the attentionSubmit call sites to confirm callers really pass the scenic id first and the follow state second.